Metric rule templates in a monitor template accept rules that an alarm would refuse, such as an unknown comparison operator like "Above" or a period of 0. Adding or updating such a rule should fail with the same error an alarm gives, so bad templates never get stored.

Today the add handler for a metric rule template checks only that the monitor template exists, and the update handler copies whatever fields the message carries onto the VO before calling updateAndRefresh. Nothing validates the comparison operator, threshold, period or emergency level. A template can therefore hold a rule that fails later, when it is turned into an alarm. I want one source of truth, so I wrap AlarmManagerImpl.checkRule. It signals failure with an OperationFailureException, and I turn that into an ErrorCode for the event. Copying the checks into the monitor group code would let the two drift apart.

On add, the missing-template error still comes first. The rule check's result is used only when the template exists. On update, I check the merged VO after the optional fields are applied, not the raw message. A partial update such as "period": 0 alone must be judged against the stored operator and threshold. When the check fails, nothing is written. The tests pin down both paths: add with "Above" must report "invalid comparison operator[Above]", and update with period 0 must report "period[0]".